When a caller gives an offset constraint, the module refuses to run, or cuts the wrong span, because start and stop are still checked against the raw input length. They are never moved by the offset. Start and stop should be read as positions that already include the offset, so that the usable range runs from the offset to the offset plus the input length. A free start or stop should default to the ends of that shifted range.

Right now the constraints array holds start, stop and offset at indices 0, 1 and 2. A free start (-1) becomes 0 and a free stop (-1) becomes inputText.length. Start, stop and offset are each rejected when they exceed inputText.length. Callers pass start and stop in the same coordinate space as the offset. So with a positive offset, a valid stop such as offset plus length fails the bound check and the module logs and returns an empty result. The defaults also land at 0 instead of at the offset.

I'll compute a shift that equals constraints[2] when it is positive and 0 otherwise. That covers both -1 and 0, where nothing should move. I'll then use a limit of inputText.length plus shift. A free start defaults to shift, a free stop defaults to limit, and all three upper-bound checks compare against limit. I'm adjusting the validation bounds rather than rewriting the constraints into local coordinates, which keeps the values callers see unchanged. The start-after-stop check in between stays as it is. I should still check that the code that actually cuts the text subtracts the offset consistently.

Tests should pin these cases:
- An offset of 0 or -1 behaves exactly as before.
- A positive offset with free start and stop produces the shifted defaults.
- A stop equal to offset plus length is accepted.
- A stop one past that is rejected.